PartnerBalanceResponse's hand-kept serializer does not line up with the real kotlinx.serialization runtime and Kotlin standard library. It pulls its helpers from a package named `o` whose types have unclear names. It asks whether to encode defaults without saying which element it means. Its descriptor does not mark any of the six fields as optional, even though each field has a default. The serializer should build and run against the actual library API, and its serialized form and default handling should stay as they are today. Sibling model classes need the same treatment.

The class writes, reads and describes six elements in a fixed order: three string totals, the isCompleteResponse flag, and the partnerBalances and links lists. In write$Self, each field is compared with its default, either an empty string, false or EmptyList.INSTANCE. The field is written only if it differs from that default or if the encoder's shouldEncodeElementDefault says to write it anyway. The deserialize loop tracks which fields it has seen through mask bits 1 to 32. Right now most of the runtime pieces come from imports in a package `o`: Intrinsics, EmptyList, CompositeEncoder and CompositeDecoder, the element serializers, the descriptor class, and an EmptySerializerArray holder. Their relationship to the library types is unclear, and the code calls them in ways the real API does not match.

The most visible mismatch is shouldEncodeElementDefault(serialDesc). In kotlinx.serialization, CompositeEncoder takes both the descriptor and the element index, so that a format can decide per element. I pass the same index that the following encode call already uses, 0 through 5. That keeps each decision tied to the right field and leaves the encoded output unchanged for every field that is not at its default.

The descriptor has a similar problem. addElement is currently called with just the name. Every field here has a default, and the comments say the defaults in write$Self must match those in the private and mask constructors. So the descriptor should report each element as optional by passing true as the second argument to addElement. Probably formats consult isElementOptional when a key is missing from the input, so leaving the flag off could make formats treat these fields as required. I keep the element names and their order exactly as they are, because the comment above the descriptor warns that write$Self, deserialize, the mask bits and childSerializers all depend on them.

For the lists, the runtime's internal class for List<T> is ArrayListSerializer, and that is what the builtin ListSerializer factory returns. Because this code constructs serializers directly rather than through the factory, I switch to that class everywhere: write$Self, both decode branches, and childSerializers. All four places have to agree, or the element serializer used for encoding could drift from the one used for decoding. The empty type-parameter array moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared constant in the runtime. Intrinsics, EmptyList, Serializable and the encoding interfaces come from their kotlin and kotlinx packages. The Decoder, Encoder, KSerializer and SerialDescriptor imports already point at kotlinx and stay as they are.

Edge cases I want to keep intact: isCompleteResponse is written when true, or when defaults are requested. The lists are compared against EmptyList.INSTANCE by equality, so any empty list counts as the default. A repeated key for a list still passes the earlier value in and keeps the later one. An unknown index still fails the whole decode. The same import cleanup is needed in the sibling models such as BillCycleCodesResponse, BuyVoucherResponse and Vouchers. Those also have their `@Serializable` annotation and their null checks moved to the real library calls. The remaining model files still need a look for the same pattern.

Tests should round-trip a fully populated response and check that all six keys come back equal. They should also check that a default-valued instance encodes to an empty object when the encoder does not ask for defaults, and to all six keys when it does. The descriptor should report six elements with these names in this order, every one optional. Decoding input with only some keys should fill the rest with "", false and empty lists. Finally, a duplicated partnerBalances key should leave the last value in place.